The store list adapter no longer fits the store-filter code it depends on. The screen's state type, its filter-condition and result fields, the store row model and the loading placeholder row have all been renamed or reshaped. The list differ's id-resolver lambda has probably changed form too. The adapter needs to follow these changes and build exactly the same rows as before. The filter header comes first, then the count when positive, then the stores, then a loading row and an empty message under the same conditions. The header must keep updating in place.

Right now `StoreListAdapter` holds a `SearchState`, and `setConditions` turns it into a flat list. That list starts with the `storeFilterCondition` header and adds the count only when it is above zero. Next come the `stores`, then `ProgressItem` while loading, and finally `EmptyItem` when the count is exactly 0. A null count adds neither the count row nor `EmptyItem`. Assigning `itemsInternal` runs `ListDiffer` over the old and new lists. Its `idResolver` is written as a receiver lambda that maps any `StoreFilterCondition` to `Double.NaN`, so a changed filter counts as the same row. `getItemViewType` and the bind code switch on `FavoriteStore` and `ProgressItem`.

The need comes from outside. The store-filter package now exposes the state as `State`, with `condition` and `results` in place of the old field names. Store rows are `StoreDpo`, and the binding package's loading marker is `LoadingItem`. I'll point the imports, the field reads, the `when` branches and the bind check at those names. I could add typealiases so the adapter keeps its old vocabulary, but that leaves two names for one concept, so I'd rather rename directly. The `ListDiffer` call should be passed the old and new lists positionally with a trailing lambda that gets the element as `it`. That is probably what its constructor now expects in place of the receiver-style `idResolver`. I need to confirm that signature before relying on it. The header trick must survive the move. Mapping to `Double.NaN` probably works because the boxed Double's `equals` treats NaN as equal to itself, so I'll keep that expression exactly as it is.

The row rules stay the same: the header always comes first, and the count is added only when strictly positive. A count of 0 gives the empty row but no count row. Loading and a zero count can both hold, which gives the loading row followed by the empty row. View type numbers stay at 1, 3, 2, -1 and -3 so the view-holder creation code doesn't move. `StoreView.Item(item)` now receives a `StoreDpo`, so I need to check that its constructor and `onFavoriteButtonClick`'s use of the item accept that type. The same goes for the holders that bind the header and count.

A test should feed several states into `setConditions` and check the resulting item order and view types. The cases are a null count, zero with and without loading, and a positive count with results. It should also check that changing only the filter condition gives a change notification for position 0 rather than a remove and insert. That is the property the NaN id exists to protect.